In the event detail dialog, the count of visits planned for the event's day sometimes never shows. This happens when the route data reaches the screen before the event details have loaded. The count should always appear once both the route and the event are available, in whichever order they arrive, and should stay correct when the event is reloaded after an edit.

Right now `mostrarRuta` reads `detalle?.inicio` and returns early when `detalle` is still null. It sets the text of `tvRddEventoVisitas` only when the event detail is already there. `detalle` is assigned only inside `mostrarDetalle`. So if the presenter delivers the route first, the route is thrown away and nothing redraws the count later. The two callbacks are probably loaded independently, so their order is not guaranteed. That makes this a race, not a rare corner case.

I'll keep the last route the fragment received in a nullable field. In `mostrarDetalle`, after `detalle` is assigned, I'll call `mostrarRuta` again with that stored route if there is one. This works for either order. Route first: it is stored, and it renders once the detail arrives. Detail first: the route renders right away. When `ReceptorRdd` triggers `cargar` after an edit and the start date may have changed, the stored route is recomputed against the new `inicio`. Re-entering `mostrarRuta` just re-stores the same route, which does no harm. I prefer this to making the presenter sequence its calls, because the fragment is the part that owns both pieces of state. A test should deliver the route before the detail and check that the visit count text is set. It should also check that the count follows the new day when a reload changes the event's date.